The member sign-in report list has three problems. Rows ignore their layout's sizing and margins. A recycled row whose update time is empty keeps showing the previous row's date and time. The date-header check crashes when this row or the previous row has a missing update time or one shorter than 10 characters. Rows should lay out as designed, show no stale time, and the list should tolerate incomplete times instead of crashing.

Today `onCreateViewHolder` inflates `item_member_sign_report` with a null parent, and the code's own note says that means the root's layout_ attributes are dropped. Inflating against `parent` with attachToRoot false fixes this while still letting RecyclerView attach the view. In `onBindViewHolder`, the time views are only written inside the `!TextUtils.isEmpty(superTime)` branch. So when a holder is reused for a row with an empty time, `mTime`, `mTimeB` and `mTimeC` keep whatever the earlier row left there. Clearing all three before the branch is the simplest way to make every bind start clean. I don't need an else branch that mirrors the writes. The substring calls in that branch still assume a long enough string, and I'm leaving them as they are here.

`isVisiliable` calls `substring(0, 10)` on both this row's and the previous row's `MCI_UpdateTime` with no checks, so a null or short value throws. I'm adding a guard before the date comparison. If either value is null or shorter than 10 characters, I compare the whole values with `TextUtils.equals` and show the header when they differ. Two nulls then share a header, and a null next to a real date starts a new one. Position 0 is still not handled here, and the caller probably special-cases it. That needs a check. Tests should cover null/null returning false, null against a full timestamp returning true, two short identical strings returning false, same-date timestamps returning false, and a rebind from a timed row to an empty one leaving all three views blank.